Labels, button captions and dialog titles in FindingEditPanel are looked up from StandardTexts by bare integers: 3, 4, 5, 26, 36, 42, 43, 49, 50, 51 and 71. Nobody can tell from the call which text is meant, and a mistyped number quietly shows the wrong word. Other panels that use the same lookup have the same problem. The lookups should say what they mean, such as "add", "edit", "opened" or "months", so they can be read and checked in the source. What the user sees on screen must not change.

Right now FindingEditPanel calls StandardTexts.GetText with plain integer indices in several places. The language setup sets the Add, Edit and Delete buttons with 3, 4 and 5, and the Up and Down buttons with 50 and 51. The urgency panel builds its month and day labels from 49 and 26 with a colon appended. The action status dialog fills its STATUS array from 42, 71 and 43, uses 42 again as the default, and passes 36 as the title of the input dialog. None of these numbers says anything. To review them I have to check each index against whatever table StandardTexts holds, and a typo such as 43 for 42 would compile and run with no warning.

The fix is to give each index a name on StandardTexts and use that name at every call site. I expect constants like ADD, EDIT, DELETE, UP, DOWN, MONTHS, DAYS, OPENED, IN_PROGRESS, CLOSED and INPUT to carry the same int values as today, so GetText receives exactly the same argument. One option is a local helper or local constants inside this panel. I prefer the shared constants because DataSourcePanel, XYTrendDisplayPanel, DatatypeFilterPanel, WizardPanel and ImageSourcePaneCommand use the same numeric lookups. Those include 101 for error, 102 for info, 22 for remove and 1 for close. Defining the names once in StandardTexts and converting all callers together keeps one source of truth. Switching GetText to take an enum would be a larger API change than this cleanup needs.

The main edge case is value drift. Each constant must equal the literal it replaces, or a caption silently changes. I need to check this carefully for pairs whose words sound alike. CLOSED (43) is a status, while CLOSE (1) is used by WizardPanel for its cancel button, and these two must stay distinct. Likewise OPENED should be the same value for both the array entry and szStatusDefault. The status dialog probably compares the returned selection against STATUS entries, so the array order must not change: opened, in progress, closed. The comment about how status 0, 2 and 1 map to the array positions still holds, because only the way each entry is named changes.

A test should check that each new constant equals its former literal, and that GetText returns the same string for the name as for the number under at least one locale. A quick visual check of the finding panel's buttons and the status dialog is also worthwhile. The other callers of GetText with numeric arguments still need a look, so that any remaining bare indices are converted as well.